The printer result callback overrides in PrintResultCallback3 use meaningless parameter names such as i, str and z. This makes it hard to tell what each argument carries when reading or extending the handlers. The parameters should have descriptive names. Behaviour must not change.

PrintResultCallback3 extends InnerResultCallback and overrides four methods: onPrintResult, onReturnString, onRaiseException and onRunResult. Each body only calls InstanceHolder.getInstance().getClass() and never uses its arguments. The parameters are named i, str and z, which say nothing about what the printer passes in. I'll rename them by their evident role. The int/String pairs in onPrintResult and onRaiseException become code and msg. The string in onReturnString becomes info. The boolean in onRunResult becomes isSuccess.

Renaming parameters does not affect overriding or any caller, because Java matches overrides by type and not by parameter name. The @Override annotations and the bodies stay as they are. That means nothing else in the project needs to change, and no new test is needed. The existing build compiling cleanly is enough to confirm the signatures still match InnerResultCallback. I'm not touching the odd getClass() calls or the stray blank line in onRaiseException here, so the change stays purely about naming.